Code that looks up an entity's transform component does it in several inconsistent ways. Different files import different classes from the `transform` package, such as `TransformType`, `TransformKey`, `TransformEngine`, `TransformModule` and `ComponentIds`, and use both `componentId` and `typeId`. Every lookup should go through one canonical transform-component id, so it is clear where the key is defined and call sites can't drift apart.

Right now `DimensionView` fetches the transform component with `rootObject.getComponent(TransformType.componentId)` in two places. The first is the constructor, where it subscribes itself to the component. The second is the teardown path, where it removes itself from `transformComponent.listeners` behind a null guard. Other classes reach the same component through `TransformKey`, `TransformModule`, `ComponentIds`, or `TransformEngine.typeId`. `Pickable` registers entities with an `EngineKey` built from `ComponentIds.componentId`. So whether every lookup hits the registered slot depends on all these aliases resolving to the same value, which is hard to check.

I'm moving every call site to `app.scene.transform.TransformEngine.componentId`, including `Pickable`'s registration, so there is one key. In this file the change is just the import plus the two lookups. The casts, the subscribe call, and the null-guarded listener removal keep their current logic.

`GroupDimensionView`, `Furniture2`, `ComposedObj`, `InfoPoint`, `ConfigPoint`, `SupportedObj` and `Pickable` need the same edit. Any leftover references to the old ids elsewhere still need a search.

A test should build an entity, confirm the transform component resolves under the new id, and check that subscribe and the later listener removal both work.